Several data-binding classes, including the coins/diamond popup binding, call their base `ViewDataBinding` through short, meaningless names such as `a`, `l`, `s`, `j`, `d`, `e`, `h`, `p` and `n`. They also link included layouts by writing a bare field `m` directly. This makes them hard to read, and it ties them to one specific build of the base class rather than the documented androidx data-binding API. I want these bindings to use the library's public method names throughout, keeping the same behaviour. Then they can be understood, maintained and compiled against the standard library.

Right now `CoinsDiamondPopupBinding` does the normal work of a generated binding, but every call into `ViewDataBinding` goes through an unclear single-letter name. The static setup registers four includes under container slot 1 with `includedLayouts.a(...)`. The public constructor maps views with `ViewDataBinding.l(..., 14, sIncludes, sViewsWithIds)`. The private constructor links each include by assigning `.m = this` and then calls `s(view)` and `j()`. The overrides are `d`, `h`, `j` and `n`, and inside them the class calls `e()`, `h()`, `j()` and `p()` on itself and on its children.

Reading the bodies, each name maps to a standard method. `d` clears the dirty flags and runs the children's pending bindings, so it is `executeBindings`, and `e` is `executePendingBindings`. `h` checks the local flags and then each child, so it is `hasPendingBindings`. `j` sets the full-rebind bit 16, cascades to the children and calls `p`, so these are `invalidateAll` and `requestRebind`. `s` is `setRootTag`, `l` is `mapBindings`, and the includes call is `setIncludes`. The cause is simply that this class and its siblings are written against names that do not match the library's API.

The straightforward move is to rename each call to its library name and leave the logic alone. For the `.m = this` writes I will call `setContainedBinding(child)` rather than keep touching a field by name. That call is probably the same assignment behind a protected method, and the call sites get clearer. I still want to check that it does nothing more that could change ordering. The null guards around each include stay exactly as they are.

The one real trap is `n`. It is declared as `(int i, int i2, Object obj)`, but the library's `onFieldChange` takes the local field id, then the observable object, then the field id. If I rename it without reordering the parameters, the `@Override` will not match anything. So I reorder to `(int i, Object obj, int i2)` and keep the same meaning for each name: `i` still selects the local field, where 0 goes to `onChangeLeftDiamond`, and `i2` is still the change id passed to that handler. I must not swap which value reaches the handler. The bit layout stays as it is, with 1, 2, 4 and 8 for fields and 16 for a full rebind, and so does the slot count of 14.

This cannot stop at one file. `FragmentStickerShareBinding`, `PriceCardBinding`, `GamePreloadBinding` and more bindings use the same short names, and they all need the same rename in one go, including the reordering in `onFieldChange`. Otherwise some classes will override the new names and others the old ones. In the sticker-share binding the include fields it reads also have different names on its base class (`bar`, `contentView`, `frame`, `actionSingle`), so that file needs those reads updated as well. Any caller that invokes `e()`, `h()` or `j()` on these bindings from outside will need a look too.

For tests, compiling with `@Override` on every renamed method already proves that the signatures line up. Beyond that, I would build the popup binding from a real inflated layout. `invalidateAll()` should leave `hasPendingBindings()` true, and after `executePendingBindings()` it should be false. Marking a single child dirty should make the parent report pending bindings. Finally, `onFieldChange` with local field 0 should reach the left-diamond handler with the change id passed in the last position.